Switching the application between single- and multiple-document modes loses windows. Documents and control tabs that were open do not reappear in the new form, or turn up for windows the application no longer tracks. Registered windows should carry over cleanly, with no stale pieces left behind.

When a WindowComponent rebuilds its frame delegate for a new mode, it moves its component into the new delegate's content pane. It then calls app.addDelegate only when app.containsWindowComponent(this) is false. That condition is backwards. A window the application has registered never gets its new internal frame, frame or tab placed, so it disappears after the switch. A window the application has dropped gets placed again. The fix is to add the new delegate exactly when the application contains this window.

On the disposal side, the old delegate is hidden and then removed only if the window is still contained. If the window has already been removed from the application, that check can leave the old delegate attached. So I call removeDelegate unconditionally before dispose(). I still need to confirm that removeDelegate tolerates a delegate it no longer holds.

A test should switch SDI to MDI and back. It should check that a visible document shows as a JFrame and then as a JInternalFrame, that a hidden document stays hidden, that both control tabs survive, and that a window removed from the application stays gone.